Several test base classes (points, video, mine, after-sale, browse) each carry their own copy of the same two helpers: one that finds a visible text view by its exact text, and one that reads the latest toast. The copies have drifted slightly in return types and null handling. I want one shared version in `ShopTest` so every test suite behaves the same and fixes land in one place.

In this points test base, `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, and `find(View, String)` walks the view tree. It skips views that are not `VISIBLE`, returns a `TextView` whose text equals the target, and recurses into `ViewGroup` children. Its return type is `View`. The mine base already returns `TextView`, and the browse base uses `contentEquals` instead of comparing `toString()`. I will put one public static `find` returning `TextView` and one `toast()` in `ShopTest`, then delete the local copies and the imports of `ViewGroup` and `ShadowToast` that nothing uses afterwards. The narrower return type still fits every caller that expects a `View`. The existing `find(Activity, String)` overload stays here and should now resolve to the inherited version.

The one real behaviour change is null. The shared `toast()` returns the raw value, so with no toast it gives null, not the string "null" that this file and `VideoTest` produced. String concatenation in failure messages prints the same either way. An `assertEquals` against expected text still fails when no toast appeared, now against null. I still need to check that no test compares a toast to the literal "null" or calls a method on the result. Running the existing points, video, mine, after-sale and browse suites unchanged should confirm that lookups and toast assertions pass as before.